Saving a document from the document info view can crash the app: when `saveIfModified` throws, the save chain has nothing to handle the error. A failed save should not bring the app down. The failure should be logged so it can be diagnosed.

Right now `DocumentInfoPresenter` wraps `document::saveIfModified` in a `Single`, runs it on `document.getScheduler(5)`, moves to the main thread, and subscribes with only `onSaveFinished`. If the callable throws, RxJava has no error consumer for the error. It probably falls through to the global error handler, which by default rethrows and crashes the process. Save errors are realistic, for example I/O problems or a document that cannot be written, so this path needs an error consumer.

The smallest fix is a second argument to `subscribe` that logs the throwable through `PdfLog.e` with a "PSPDFKit.DocumentInfo" tag and a short message. I'm not adding error UI now because the contract may have no hook for it; that still needs a look. `onSaveFinished` is unchanged, so a successful save behaves as before. A test should make `saveIfModified` throw and check that there is no crash and that the success callback never runs.